The chat item store looks up a single chat by its class id, so when a class has several threads, an arbitrary one comes back instead of the one asked for. The thread list also sorts by chat id, which is not chronological. Lookups should return the exact chat, and the list should show the most recently active threads first.

Right now `getItemById` filters on `classId`, and its own doc comment admits that only one of several matching rows is returned. The table's primary key is `id`, a TEXT column that the mapper fills from the DTO's `id`. So the lookup should match on `id`. `itemsPagingSource` orders by `id DESC` on the assumption that higher ids are newer. Because `id` is a string chat id, that order has no link to time. Ordering by `sentAt DESC` is what "newest first" should mean for a thread list. One caveat: `sentAt` is also TEXT, so this sorts correctly only if the timestamps are stored in a lexically sortable form such as ISO-8601. I still need to check that.

`deleteItemById` keeps deleting by `classId`, as its comment says it removes every row for the class. I am only renaming its parameter to `id`. Callers should still be checked to confirm they pass a class id there. The Room implementation's SQL and bindings have to match the new queries. Tests should pin down two things. First, `getItemById` must return the specific row among several rows that share a `classId`. Second, paging must return threads ordered by `sentAt`, even when id order disagrees.